Throughout the app, lookups of views by id, and of parcelable arguments, are still wrapped in explicit casts to the target type, such as (EditText), (Toolbar) or (TestState). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They also force imports that exist only for the cast. The code should read cleanly, with no redundant casts and no unused imports, and behaviour should stay exactly as it is.

In LoginActivity.onCreate, all but two view lookups are cast by hand. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and the fields are cast to EditText, SwitchCompat and TextView. Because findViewById is generic, the compiler already infers the target type from the field's declared type or from the parameter type of setSupportActionBar. So the casts add nothing. I will drop them. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused, so it goes too. The SwitchCompat import has to stay if rememberLoginSwitch is declared as SwitchCompat, which is probably the case. The plain findViewById calls for loginFormView and loginStatusView already have no cast and stay as they are.

The same cleanup runs through the fragments. In several places a cast sits on getArguments().getParcelable(ARG_TEST_STATE) where the result is assigned to a TestState or passed to newInstance. Without the cast, that relies on getParcelable's generic return type being inferred from the target, so each call site needs a check that it still compiles. The risk is a call where the target type is ambiguous, and overloaded newInstance methods would be the likely place for that. Runtime behaviour is unchanged, because the implicit cast still happens. A compile plus a smoke run of login and the test flow is enough to verify this.